The database helper hands out its writable and readable handles through methods named `a()` and `b()`. Every caller, including the download records code, the connection storage and the color-model picker, has to know which letter means which. This makes read and write paths easy to mix up and hard to review. The accessors should have names that say what they return, with no change in behaviour.

Right now `Database` exposes `a()`, which returns `getWritableDatabase("")`, and `b()`, which returns `getReadableDatabase("")`. Only the doc comments tell them apart. In `DownloadDao`, the query for download or in-progress records uses `b()`. The insert, the delete by url and `updateProgress` use `a()`. Nothing is broken, but the names give a reader no way to see whether a writing path took the write handle. I plan to rename them to `getWritable()` and `getReadable()`. I'm not using `getWritableDatabase`/`getReadableDatabase` because those names already belong to the `SQLiteOpenHelper` overloads they call. Shadowing or overloading them with a no-argument version could confuse readers about which variant runs. Each body stays a one-line call with the empty-string argument, so behaviour is the same.

Because this is a rename of public methods, every call site has to move in the same change or the build fails. That covers the four uses in `DownloadDao`, `getDbVersion`, `save`, `delete` and `query` in `NetworkHelper`, and the save in `ColorModelItemClickListener`. That listener still closes the database after each pick, and I'm leaving that alone. Other callers elsewhere in the project probably exist and still need a search. There's no new logic to test. A successful compile, plus the existing DAO round-trip of insert, progress update, query and delete, is not enough to confirm the read/write mapping wasn't swapped, since the readable handle is normally the same writable database.